When a comic is emailed, the code that creates the temporary image file reads the system temp directory by hand and passes it in. That is redundant, because temp files land there by default anyway. I want the same behaviour from simpler code: one unique temp file per send, removed at JVM exit.

Right now the email send path reads java.io.tmpdir into tmpDir, wraps it in a File and passes that to File.createTempFile("comic", ".jpg", dir). The two-argument form of createTempFile already uses the default temporary-file directory, which is the java.io.tmpdir location. So the lookup and the explicit directory add nothing. I'll drop the tmpDir variable and call createTempFile with just the prefix and suffix. I'll fold the fact that the file lives in java.io.tmpdir into the existing comment, so a reader still knows where it goes.

Nothing else changes. Each send still gets its own file, deleteOnExit still defers removal until the JVM exits, and Saver.saveComic and the HtmlEmail setup are untouched. This is cleanup alongside similar tidying elsewhere, such as the redundant qualified reference in OptionsScreen.save. A test only needs to confirm that the attachment file is created, is non-empty and has the .jpg suffix.